The crop and batch-import view models hold their UI state in the project's own `flow.MutableStateFlow`, built with `StateFlowKt.createStateFlow` and written through `updateState(null, value)`. That homegrown flow is awkward beside the rest of the coroutines code, and the null first argument reads like a compare-and-set even though it is used as a plain write. The UI state holders should use the standard kotlinx.coroutines `MutableStateFlow`, with ordinary reads and value assignment. Observable behaviour must not change: Idle after clearing, the grain toggle, save progress, border toggle and batch start all keep working as they do now.

Today `CropViewModel.uiState` and `BatchImportViewModel.state` are raw `flow.MutableStateFlow` instances seeded with `IdleResult.INSTANCE` and `Idle.INSTANCE`. Most writers read `getValue()`, check the type (for example `CropUiState` or `Success`), build a copy, and call `updateState(null, newState)`. Each call site passes null as the first argument, so it is an unconditional write. The kotlinx equivalent is `setValue`, or `.value =` from Kotlin, and I will map every call to that. I will not turn these into `compareAndSet` or `update {}`. That would change semantics, and the existing comments describe read-then-write from a snapshot.

The construction changes too. In Java I will call `StateFlowKt.MutableStateFlow(IdleResult.INSTANCE)` and type the field as `MutableStateFlow<Object>`, because the state holds unrelated classes (idle, loading, error, `CropUiState`). In Kotlin, `BatchImportViewModel` gets `MutableStateFlow<Any?>(Idle.INSTANCE)`. Without the explicit type argument Kotlin would infer `MutableStateFlow<Idle>`, and then writing `Success` or `Processing` would fail. `CameraStateHolder` wraps the crop flow and probably expects the old flow type, so its constructor needs a look.

Every consumer has to move together: `SaveProgressUpdate`, `PresetSelectAction`, `BatchImportActions`, and the screen test that used to write `updateState(null, ...)`. Any remaining import of `flow.MutableStateFlow` or `flow.StateFlowKt` elsewhere still needs a search. One edge case is that kotlinx `StateFlow` conflates equal values. Setting a state equal to the current one emits nothing, which probably matches what `updateState` did, but collectors relying on a re-emission are worth checking. The tests should pin down that the value after the clear is `IdleResult.INSTANCE`, that the saving state stays the same instance, and that `SaveComplete` resolves to Idle.